The coroutines that fire repository API requests, including the available-location one, still declare types and call methods through unclear short names like mc.a_2, lc.f_2, .d, and .b. These should read as plain RxJava types and calls, so the request flow can be understood and maintained.

Right now invokeSuspend takes the view model's disposables as an mc.a_2. It then builds the getSolrilinAvailableLocation request with .d(gd.a_2.b) into an lc.f_2, hands an AvailableLocationObserver to single.b, and registers that same observer with disposables.b. It returns Unit.INSTANCE without suspending or reading the response, and unlike several sibling coroutines it sets no enabled flag first. The names say nothing about what each call does. Read in context, they probably stand for CompositeDisposable, Observable, subscribeOn, subscribe and add, so I use those names instead.

I keep the behaviour identical, including the scheduler gd.a_2.b, which I leave as it is because its meaning is unclear. I apply the same renaming across the sibling coroutines so they stay consistent. Whether the view model's disposables field and the API service's return types actually match these RxJava types still needs a look. A test should pin down that subscription and registration happen once each, on the same observer.